The sleep page's completion percentage is imprecise and sometimes unreadable. 230 minutes of sleep against the 8-hour goal shows "48.0%" rather than 47.9%, and some totals can come out as a long floating-point string instead of a clean figure. The percentage should be correct to one decimal place, for example "47.9%", and should always show exactly one decimal digit, so the number stays tidy and trustworthy.

Right now `tvWanChengDu` is filled by dividing `allSleepNum` by 480 and rounding that ratio to two places with `df` ("0.00"). The code then parses the string back to a double, multiplies by 100 and concatenates it. Rounding before scaling throws away the tenths: 230/480 ≈ 0.479 becomes "0.48" and then 48.0. Multiplying the parsed double by 100 can also produce binary artefacts, since 0.57 × 100 is not exactly 57, and the raw double's string form would show them. The fix is to scale first and format last. I'll change `df` to "0.0" and set the text to `df.format(allSleepNum*100f/480)` plus "%". That gives one decimal, formatted once, with no round trip through `Double.parseDouble`. I'm not just tweaking the pattern, because any version that still multiplies after formatting keeps both problems.

The step page builds its percentage in the same two-decimal-then-scale way and needs the same treatment: `df` becomes "0.0" and the text is the formatted `step/100f`. Zero sleep gives "0.0%", and totals above 480 minutes still read above 100%, because nothing clamps the value. The sleep test should pin 230 minutes to "47.9%" rather than "48.0%".